The base SDK controller is hard to read and maintain. It is full of magic numbers and string literals where Android framework constants exist: permission names, the permission-granted result, bind flags, the view-intent action, the activity service name, the shared-preferences mode and the toast duration. It also has throwaway local aliases, unused locals, unused date-formatting calls and meaningless parameter names on the abstract hooks. I want it cleaned up so intent is obvious and reviewers stop tripping over it. Observable behaviour, including login, pay, float view and debug-mode triggering, must stay exactly the same.

The controller works, but it reads badly. Login checks the INTERNET permission by comparing checkCallingOrSelfPermission against a bare 0. The float service is bound with a bare 1. getSystemService is called with the string "activity", and getSharedPreferences with mode 0. A toast uses duration 1, and the update dialog builds its intent from the raw action string for VIEW. Each of these has a framework constant that means the same value: Manifest.permission.INTERNET, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Intent.ACTION_VIEW. Swapping them in changes nothing at runtime and removes the need for comments like "flag 1 is BIND_AUTO_CREATE". That comment, and the "(0)" note on the permission check, should go once the constants speak for themselves.

The second pattern is a field copied into a local just to null-check it and then read again from the field. This happens with loginDialog, registerDialog, threeLoginDialog, antiAddictionDialog, floatService and testInterface. Because the code re-reads the field afterward anyway, the local gives no snapshot protection. Checking the field directly is equivalent here, since all of this runs on the calling thread without intervening writes. The same applies to the apiClient alias in the constructor, the i2 copy of the captured i in the init callback, and jSONObject4, which only re-aliases jSONObject3 for the inner listener. jSONObject3 must be effectively final for the anonymous class to capture it. It is assigned once and never reassigned, so capturing it directly compiles, but I should confirm that before relying on it.

Several pieces of code have no effect. The SimpleDateFormat format calls discard their result in three places, so I can remove them, along with the import. getMemoryUsageKb reads uid and processName it never uses; only the pid feeds getProcessMemoryInfo. The Dialog import becomes unused once the dialog locals are gone. The autoLogin assignment can unbox directly instead of going through booleanValue. Then the auto-login condition reads !autoLogin || i != 1, which is the same value.

In onResume, the resume counter is incremented into a temp and written back. A plain resumeCount++ followed by the == 10 comparison is identical. The tenth resume still writes isdebug true to zmsdk_prefs.

Finally, the abstract hooks doMultiPlatformLogin, onInitFinished, onPayInfoReceived and onPlaytimeExpired get descriptive parameter names: params, loginType, isExit, payInfo, order and info. Parameter names are not part of the override contract in Java, so subclasses keep compiling with whatever names they use. I'm keeping the anonymous-callback parameters like i2 and bundle as they are to limit churn.

I'm deliberately not restructuring control flow or changing the Date/requestTimeText logic. The aim is zero behaviour change, and a test pass should pin exactly that down. Denying INTERNET still yields login result 2 and the toast. Binding still auto-creates the service. The update dialog's action 2 still opens the url. The pay-without-token toast is still long. The tenth onResume sets the debug flag.